Add a test for accepting a money request larger than the wallet balance. When the user accepts such a request and goes on to the PIN screen, the app refuses the summary with an "Insufficient balance" message. Entering the PIN and pressing Next must then leave the user on that screen, with no transfer made. Nothing covers this today, so a regression could quietly move money or navigate past a refused summary.

The existing tests in RequestMoneyTest cover the happy path. A request is accepted, the transfer button is pressed, the PIN is entered, and the balances move, for example to 4750.00 and 5250.00. Nothing checks what happens when the requested amount is more than the user has. In that flow RequestMoneyAcceptFragment is shown with no usable summary, and the refusal surfaces as a toast reading "Insufficient balance". I want a test that pins down that Next does nothing harmful in that state. It should neither navigate onward nor complete the payment. I am only adding the test here, so I am describing behaviour the flow should already have. If the test fails, the fix belongs in the fragment, and I would still need to look there.

I reuse the same helpers as the other tests: phoneContacts, book, launch, historyRow, inner, enterPin, waitUntil and tabs. The setup is a 6000.00 request from Karim Ahmed against the 5000.00 balance. To read the toast I bring in ShadowToast, and I wait for the refusal before entering the PIN so the ordering is deterministic. I also wait for the next button to become enabled, because otherwise the click could be a no-op for the wrong reason. The assertions cover three things. The nav controller's current destination stays requestMoneyAcceptFragment. The request status remains WalletBook.REQUEST_ACCEPTED, not paid. The user's balance is still 5000.00.